Across the command classes, every call to the translation helper wraps its placeholder values in an array and then spreads it, e.g. `*arrayOf(args[0], usage)`. The helper already takes varargs, so this is noise that makes message calls hard to read and review. Placeholder values should be passed directly, with every message rendering exactly as it does now.

In AddXPCommand, both the validation path and execute call `translate` (and in other commands `Util.translate`) with the key, the player, and then `*arrayOf(...)`. Spreading a freshly built array into a vararg parameter gives the same call as listing the arguments directly, so the wrapper adds nothing. It also makes calls look as if the helper wanted an array. The fix is to drop `*arrayOf` and pass the values in place, keeping their order: `args[0], usage` for player.does.not.exist, `target.name, usage` for player.is.offline, `args[1], usage` for incorrect.amount, and the two-argument transfer messages in execute. Building a list or changing the helper's signature would be a bigger change for no gain.

The same pattern appears in RemoveXPCommand, TeleportRequestCommand and HelpCommand, so I clean those up as well. The HelpCommand "command.suggestion" call needs care. It already passes `command` and a nested translation before spreading an array of `color`, `command` and the short description. After flattening, the order must stay command, click-to-use text, color, command, description. Placeholder order decides what each message shows. A test should therefore check that one message per command, such as incorrect.amount or the transfer messages, renders the same text before and after.